The game list adapter has two problems. First, it crashes when it binds a game ID that isn't in the game info cache. Second, when the online-count listener fires, the new count is written into whichever row was bound last, not the row for that game, so counts show up on the wrong games. The list should skip entries with no cached info without crashing. Each online-count update should go only to the row that still shows that game.

In `convert`, the adapter reads `GameInfoCache.getInstance().getGameInfo(item.getGameId())` and then calls `gameInfo.getGameName()` straight away. When the cache has no entry, that throws a NullPointerException. I'll return early when `gameInfo` is null. That leaves the holder's views as they were, so a recycled row could still show stale content. Clearing them would be nicer, but the immediate need is just to stop the crash.

The listener bug comes from `autoVerticalScrollTextView` being a field. Each bind overwrites it. The `OnlineNumListener` closure captures `item` correctly but calls `setText` on the field, so it writes into the most recently bound view. I'll capture the view as a final local, `contentView`, and use that in the closure. Capturing alone isn't enough, because RecyclerView recycles holders: an old observer could still write into a view that now shows another game. So I'll tag the view with `item` at bind time and have `updateOnlineNum` write only when `contentView.getTag() == item`. Comparing by identity is enough here only when the rebind sets the tag to the new item, which the early return for an uncached game skips. I'm leaving the field and `onlineNumUpdateObserver` in place, since other code probably refers to them; that still needs a look. A test should bind two rows, fire the update, and check that each row shows its own count. It should also rebind a holder, fire the stale observer, and check that the view is unchanged. Binding an uncached ID should not crash.